The settings screen does not build. It calls methods under short, unclear names that the navigation library, the Room database class and our settings repository do not expose. It also hands the stored glucose thresholds to the range bar without converting them to the float values it expects. So the screen cannot be compiled or opened, and nothing on it works: saving settings, the links to sub-screens, and recording the high/low unit. The screen should build against the real APIs and behave as described. A settings save should be stored locally and uploaded, and the server's reply or failure should be logged.

Today `SettingsFragment` leans on names whose meaning is unclear. Navigation goes through `NavHostFragment.a(this).g(...)`, `e.p.c0.a.g(activity, id).g(...)` and `e.p.c0.a.h(view).g(...)`. The hi/lo unit sync calls `database.b()`, `c()`, `l()` and `g()` on the Room database. `saveSettings` calls `repository.updatePatientSettings(...)`. None of these resolve against the libraries and repository the project actually compiles with. The neighbouring listeners also read `f.settings` and binding fields like `unitsOfMeasureTitle`, which the fragment and its binding don't provide under those names. The fragment's own fields are `patientSettings`, and the binding's labels are `detailTwo` and `labelOne` through `labelFour`.

From how they are used, the mapping is clear. `NavHostFragment.a` is `findNavController`. `e.p.c0.a.g(activity, id)` is `Navigation.findNavController(activity, id)`. `h(view)` is the view overload. The trailing `g(id, null, null)` is `navigate(id, args, options)`. On the database, `b()` runs before any query or write, so it is `assertNotMainThread`. In the write paths, `c()`, `l()` and `g()` form the bracket of begin, mark successful, and end in `finally`. I am mapping them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I keep the try/finally shape exactly. `setTransactionSuccessful` must still only run when the update or insert adapter returns normally, and `endTransaction` must run either way. The calls on the adapters themselves (`e`, `f`) and the cursor helper keep their current names. I'll leave them alone for now and only check that they resolve.

I prefer the public navigation API over wrapping the unclear helpers in local shims. Shims would keep the confusing names alive and hide which overload is in play. The activity-plus-id form resolves the controller from a view id in the activity. The view form resolves it from the clicked view. I am keeping each call site on the same form it uses now and not unifying them, so the lookup behaviour doesn't shift. Those click handlers still pass `getActivity()`, which is null when the fragment is detached. That is unchanged, and I won't widen the scope here.

The range bar's `setInitialValues1` takes a float array. The threshold fields on `PatientSettings` are probably stored as a wider type now, so I'll cast each of the four explicitly. For float fields the cast is a no-op, but I should confirm the field type so it isn't narrowing silently in a way that matters. The fifth slot stays the 22.2 default.

For saving, the repository method is `updateSettings`. The success and error consumers passed to the subscribe call have to exist, so they come as small classes holding the view model. The success one logs whether the server accepted the upload. The error one logs the failure message, and the local copy already written by `AppPreferences.savePatientSettings` stays as is. The scheduler arguments (`h.a.v.a.c`, `h.a.o.a.a.a()`) have unclear names, but they appear to resolve, so I'll leave them. `UnitsChangeListener`, the user-info and about-app listeners, and `UserInfoFragment` need the same treatment. That covers `Navigation.findNavController`, the `patientSettings` field, the renamed binding labels, `observe`, `enqueue`, and `isGuestUser(context)`. Whatever else references the old names still needs a look.

A test should pin down three things. First, `saveSettings` writes locally and then calls `updateSettings` with the same object. Second, each click handler navigates to its action id (`go_to_all_alert_setting`, `go_to_transmitter_sensor`, `go_to_wear_his_record`, `action_set_to_noty_message_fragment`, `info_to_sensor_id`). Third, the hi/lo sync updates when a row exists and inserts when none does, and it commits only when the adapter call returns without throwing.